Section and text identifiers are scattered as bare numbers: 5, 98 and 29 in the work/notification code, and others across the job classes. This makes it hard to see which section a job belongs to or which string is shown. Readers should be able to tell at a glance, and renumbering should not silently break callers.

Right now a Job constructor without a section defaults to section 5, and the comment explains it only as "section 5". progressText decides between the texture-style and plain meter description by testing section == 98. The finished notification text is Texts.t(this, 29). All three are magic integers that have to be kept in sync with the text table by hand. The same pattern shows up in Cleanup, TurnipDownload, VelsatorData, the pack job and the install jobs. I'll give these indices names on Texts, such as GAME_FILES, TEXTURES and DONE, and use them everywhere.

I want named constants rather than an enum because sections are compared as ints and passed straight into Texts.t and Texts.fmt. Keeping the values identical means behaviour doesn't change. The risk is a name mapped to the wrong number, for example TEXTURES not being 98. That would quietly flip the meter style or the default section. A test should pin GAME_FILES == 5, TEXTURES == 98 and DONE == 29, and should check that a section-less Job still gets the default section.